The plans screen cannot be inflated through data binding. Its layout, activity_plans, has been turned into a data-binding layout, but the app-wide binding mapper does not know about it. Looking up a binding for that layout finds no registered entry, so the plans screen either gets no binding object or cannot be resolved by its tag. The plans screen is where users pick a subscription, so it has to open reliably. The wanted outcome is that activity_plans resolves to its binding class, both by layout id and by its "layout/activity_plans_0" tag, the same way the other activity layouts do.

The mapper is DataBinderMapperImpl, which extends DataBinderMapper. It gives every binding layout a private integer constant, starting at LAYOUT_ACTIVITYEDITPROFILE = 1, in alphabetical order of layout name. The last one is LAYOUT_UICONTROLLERVIEWTV = 34. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 34, which maps each R.layout id to its constant. The inflation switch reads that constant, compares the view's tag to the expected "layout/<name>_0" string, and either builds the matching binding class or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 34, maps tag strings back to layout ids.

activity_plans shows up in none of these places. That is the whole cause. Both lookups miss it, and the inflation switch has no case for it, so a binding for that layout cannot come out of this mapper. To fix it, I have to register the layout in all three places and keep them consistent with one another.

I am following the file's own convention. That means a new constant placed alphabetically, after activity_payment_details and before browser_address_bar. The other way would be to append a constant 35 at the end, which would leave every existing number alone. Keeping the alphabetical order matches how the table is laid out, though, and these constants are private to the class. So I slot in LAYOUT_ACTIVITYPLANS = 4 and shift every following constant up by one, ending at LAYOUT_UICONTROLLERVIEWTV = 35. I bump the SparseIntArray and HashMap capacities to 35 to match the new count. Because the constants are used only inside this class, the renumbering is consistent as long as every switch case names the constant rather than a literal number. The switch cases do name the constants, so they follow the shift automatically.

One detail needs care. Most of the other entries construct a class ending in BindingImpl, for example ActivityPaymentDetailsBindingImpl. For activity_plans, the binding class I import is ActivityPlansBinding itself, and the new case constructs it directly with (component, view). That only works if ActivityPlansBinding is concrete and has a constructor taking a DataBindingComponent and a View. This is like ActivityEditProfileBinding, which is also imported without Impl but still needs checking on how it is built. Before relying on the direct construction, I still need to look at the ActivityPlansBinding class to confirm it is concrete and has that constructor. The tag check uses "layout/activity_plans_0". The layout probably has no landscape or other variant, so a single tag is enough. If variants exist, each would need its own tag branch.

Nothing else in this file should change behaviour. Unknown tags still throw the same style of message, now "The tag for activity_plans is invalid. Received: " followed by the tag. The other layouts resolve exactly as before, since only their numeric constants move. I still need to check that R.layout.activity_plans really exists. I also need to check that the layout's root is a layout tag, so that the runtime tag actually comes out as activity_plans_0.

A test should pin down three things. First, inflating activity_plans through DataBindingUtil returns an ActivityPlansBinding. Second, getLayoutId for "layout/activity_plans_0" returns R.layout.activity_plans. Third, a mismatched tag on that layout raises the IllegalArgumentException. It is worth also confirming that one layout on each side of the renumbering still resolves correctly, say activity_payment_details and browser_address_bar. The most useful extra check is ui_controller_view_tv, whose constant moves to 35, the new upper bound, because that catches an off-by-one in the shifted numbering.